The chat tab never reacts to app events. When the recent-chats list should refresh, for example after a contact's remark changes, it keeps showing stale names. When the chat connection drops or comes back, the network-error bar does not show or hide. The tab should pick up these events while its view exists, update the list and the bar on the UI thread, and stop listening once its view is torn down.

ChatFragment already has @Subscribe handlers, one for the chat-list refresh event and one for Event.EventEMConnectBean that toggles linNeterror. Nothing ever registers the fragment with the event bus, though, so neither handler runs. The fix is to call EventBusUtil.register(this) at the end of onCreateView, once the adapter and listeners are set up, and EventBusUtil.unregister(this) in onDestroyView right after unbinder.unbind(). That ties the subscription to the view's lifetime, which is what these view-touching handlers need. Registering in onCreate would outlive the views. A second call would also throw if the view were recreated without a matching unregister.

The connection event probably comes from the chat SDK's listener thread. Once it is delivered, it changes view visibility, so its handler needs threadMode = ThreadMode.MAIN. Events that arrive after unbind are still possible, and the existing null checks on linNeterror keep covering them.

The test should change a contact's remark, post EventChatList, and wait for the new name to appear in the list. It should then post EventEMConnectBean(true) and expect the bar to be GONE, then post EventEMConnectBean(false) and expect it to be VISIBLE. The later delete step has to look for the new remark instead of the old one.